In the network-file loader's extraction path, the local variable holding the model file name is just called `str`. Nothing in its name says what it holds, even though it is used twice to build the network name and the confirmation message. It should get a descriptive name so the code is easier to read and maintain. Behaviour must stay exactly the same.

In `NetworkFileLoader.run`, the branch that handles mode 1 casts `this.payload` to a String and stores it in a local named `str`. That value is the name of the file being extracted. It is stripped of its extension and the `_Prediction` suffix, then passed as the database name to `NeuralNetworkDatabase`. The same expression is rebuilt for the snackbar text "Neural Network File Extracted: ". A comment already warns that these two expressions must change together. With a name like `str`, a reader has to trace back to the cast to learn what is being stripped. I'll rename it to `modelFileName`, matching the descriptive renames going on in related classes such as `NeuronCountParser` and `ItemCollector`.

I could pull the stripped name out into its own variable so both uses share it. That would also take care of the "must change together" concern. But it is a slightly bigger restructuring, and I'd rather keep this to a pure rename. The cast, the mode-1 assumption and the order of calls all stay as they are. Every reference inside that branch needs updating, and I'll check that no other use of `str` in the method still points to the old name. There is no behaviour to test beyond the code still compiling. At most, an existing extraction test should keep producing the same database name and message.